In the city picker of the receiver-address form, tapping a city starts a load of its children. When the server answers with a failed status, or with success but no children, the app should show an error dialog: the server's message in the first case, the confirm_deny_ordering text in the second. Today that dialog is built off the main thread, so instead of an alert the user gets a crash. Both outcomes should show their dialog properly, so the user can close it and keep picking an address.

CityLoadTask is a Runnable that runs on a worker thread after a city row is clicked. It looks at cityListInfo. If the status has failed, it builds an AlertDialog with the server message and a CityLoadFailDialogListener close button. If the city has children, it records the chosen city in the pre-city path and starts the next picker level. Otherwise it builds a dialog with confirm_deny_ordering and a CityLoadDenyDialogListener. Both dialog branches call new AlertDialog.Builder(...).show() directly on the worker thread. That thread has no looper, so the dialog fails there instead of appearing.

The smallest fix is to wrap each builder chain in the activity's runOnUiThread. WeShopSelectCityView.getActivity already gives me the activity, so I don't have to bring a Handler into the task. The button listeners and the message text stay as they are; only the thread the dialog is made on changes. I'll add a short comment saying why. The progress dialog dismissal after the if/else and the startActivityForResult call in the has-children branch still run on the worker thread. I'm not changing them here, and they probably need a look later.

In the same spot, ActionItem's field is now called actionType rather than type. So the 200005 assignment in the has-children branch has to use the new name, as EditReceiverClickListener does for 200004. A test should drive the picker with a failed status and check that a dialog shows the server's message. It should also use a success response without children and check for the confirm_deny_ordering dialog. In both cases, closing the dialog should leave the picker usable.